In the long-flag supplier's switch, kinds 7, 8 and 9 carry a large commented-out block of old case code above the live labels. It adds clutter and could compile into duplicate labels if uncommented. Keep the note explaining what those kinds wait on, without the dead code.

Right now the switch in LongFlagSupplier2 has a block comment that opens with a note that kinds 7, 8 and 9 wait on the common component's firstLongFlag, secondLongFlag and thirdLongFlag, which are missing. Under it sit three full case arms that would call flagConfig() on a SettingsComponent cast of source. After the comment come the real case 7, 8 and 9 labels, which fall through together to whatever handles them. Anyone reading sees the same case labels twice. If someone uncommented the block, it would clash with the live labels as duplicates, and it refers to accessors that are not available.

I could wire those kinds to the flag accessors instead, but they are missing, so that is not possible yet. The cleanest step is to keep only the one-line note that records the dependency and drop the dead arms. This only changes a comment, so behaviour for every kind stays the same. A test need only confirm that kinds 7 to 9 still take the shared fall-through path and that kind 6 still looks up its flag.